Our activities open their stored preferences with a bare 0 as the mode argument, in many places: the user login screen and several settings screens, for both the "gardara" file and the "Preference" file. Anyone reading these calls has to remember what 0 means, and it is easy to paste in a different number by mistake. Every one of these calls should state its mode by the framework's readable name. Nothing visible should change for users. Existing tokens, usernames, saved login choices, language and 3G settings must still be found after an app update.

In the login activity, every access to stored state goes through getSharedPreferences("gardara", 0). That covers reading the token in onCreate and in userLogin, writing the token and a zero userID, saving the username on login, and setting or clearing isCheckLogin and the password depending on the "don't show again" checkbox. The settings activities follow the same pattern. They read the token and username, run the two logout paths, and store the open_3G switch. The language buttons use the "Preference" file in the same way.

The problem is readability, not behaviour. A literal 0 gives no hint of intent, and the framework already has a named constant, MODE_PRIVATE, for exactly this value. Since the activities inherit from Context, I can write MODE_PRIVATE directly with no import. Because it equals 0, the mode does not change. The file names and keys stay the same too, so data written by earlier builds is still read back as before.

The repeated "gardara" string suggests a bigger cleanup: one helper that returns the preferences object, or a shared name constant. I'm not doing that now. It would touch every call site in a more invasive way and mix a refactor into what should be a pure substitution. I'm leaving each call in place and changing only its mode argument, including the ones in anonymous listeners and runnables, where MODE_PRIVATE still resolves through the enclosing activity. The existing trailing comments stay as they are. For consistency, the change should also reach every other file that still passes a literal 0. Those probably include more activities beyond the ones I'm touching, so I should search the project for getSharedPreferences calls rather than trust memory.

For testing, the main thing to confirm is continuity. A token, username and isCheckLogin value written before the change must still be read after it. Login must still write the token and clear userID, and logout must still find the token it needs. The language choice and the open_3G switch must keep their stored values across an upgrade. A build check matters too, since an unqualified MODE_PRIVATE inside an inner class has to compile.